On the Revert Balance screen, a network failure is not reported. If the retailer lookup or the revert request cannot reach the server, the user gets no clear message. A failed lookup can even leave the amount, remark and send controls showing. Both failures should show "Unable to connect to the server". A failed lookup should not offer the send option.

The lookup task's doInBackground fills error and massage from the getBName reply. When the request throws, neither field is touched, so onPostExecute sees whatever the last lookup left, or null. It then decides visibility only by comparing massage with "Invalid User Id". After a good lookup, a later failed one keeps the controls visible. The send task is worse: its catch block is empty, so fundmassage stays stale or null.

I will set error to "1" and massage to the connection text at the start of each lookup, before the try. That way a failure shows the right message, and nothing from an earlier lookup carries over. onPostExecute will then branch on error.equals("1"). I expect the server uses that same flag for an invalid id, so both cases hide the controls. I still need to confirm that a successful reply sets error to something other than "1". In the send task's catch I set fundmassage to the same text.

A test should do a good lookup, then take the network down and send. It should expect the connection message. It should then repeat the lookup, expect that message again, and check that sendmoney is not visible.